When Facebook login or sharing fails and the exception has no message, the error logging in the bookshelf screen (and in the other screens that share this logging) passes null to Log.d, which can crash instead of showing the error toast. Separately, if loading a book's listing fails, the bookshelf keeps showing the previous book's years. Errors should be reported without crashing, and a failed load should leave no stale years.

In BookShelfActivity both Facebook onError callbacks call Log.d with getMessage() directly. A FacebookException can have a null message, and Log.d with a null message throws, so the toast and the token reset after it never run. Wrapping the message in String.valueOf turns null into the text "null" and lets the rest of the handler run. I use that rather than a null check around each call because it is one expression and keeps the log line. The same pattern is in QuestionDetailsActivity, FacebookLoginViewActivity and MainActivity, so they get the same fix.

In doInBackground, gListDataChild is already reset at the start of each run, but gBookYearsNameList is only assigned after S3.getObjectNamesForDirectory returns. If that call throws, or the book index is out of range, the exception is swallowed and the old year list stays. Resetting the list to a new ArrayList next to the map fixes this. gCurrentBookName still keeps its old value on an out-of-range index, and I update the comment to say so. A test should fail the listing after one successful load and check that the year list comes back empty, and should call onError with a message-less FacebookException and check that the toast shows without a crash.